The helpers on c_2 that build argument bundles and report change-info results have cryptic one-letter names, I and l. Call sites like the address-info callback are hard to read and review. Give both helpers descriptive names everywhere they are used, with no change in behaviour.

In AddressInfoRequestCallback, both the success and the failure branch call c_2.I(fragRef, c_2.l(...)). They pass the same four keys: "action", "profile", "success", and one more. Only the success flag and the texts differ between the branches. From its uses across the project, l takes key/value pairs, including a spread array, and returns something used as fragment arguments, as a navigation bundle and as a fragment result, so it is plainly a bundle builder. I takes a fragment and that bundle and records the outcome of a change-info request. I am renaming them to bundleOf and setChangeInfoResult. The names say what they do, and bundleOf matches the familiar AndroidX idiom. I am not swapping in the AndroidX function itself, because that could subtly change how values are packed.

A rename has to reach every caller at once. Besides this callback, that means the correspondence-address action, the click dispatchers and listeners, the dashboard activity, the expense and report fragments, and the switch observer, plus any other callers I still need to find. Behaviour must stay identical. The keys, the values and the success/failure split stay exactly as they are. A compile of the whole project is the main check. An existing test that reads the result bundle should still see "success" true on success and false on failure.